The offers screen's dependency wiring no longer matches the classes it builds. The content-card filter set is made up of card-processing classes rather than the actual card filters. The deep-link card handler checks a card's scheme against a configured schema instead of the app's own per-country deep-link scheme, so the "suspicious" logging is based on the wrong value. The for-you and bottom-navigation view models are also built through factories that don't fit their current constructors. The screen should build every piece from its real constructor, apply the intended card filters and log deep links against the country's scheme.

Right now the offers component is wired by hand. The set of content-card filters is built from `CardsRepository`, `CardLayoutHandler`, `CardsNormalizer` and `ContentCardsSource` from the card-processing package. The helper names, such as `createCardsRepository`, `createCardLayoutHandler` and `createContentCardsSource`, still describe that older arrangement. The constructor arguments already carry what each filter needs: the clock, gson and crash logger for the time window, the auth state provider for auth, and the lazy config for location. So the fix is to construct `TimeWindowCardFilter`, `AuthCardFilter`, `ActiveCardFilter` and `LocationCardFilter` in their place. I'm leaving the helper method names alone to keep this change small. The comment about the clock coming from `ClockModule` at construction time still holds. I'll only reword it, and the `ClockModule` doc comment that names `CardsRepository`, to refer to the filter.

The deep-link handler is the behavioural bug. `isValidHostUri` logs a card as suspicious when `uri.scheme != config.schema`. That schema is one value and does not depend on the country. The scheme the app actually answers to depends on the country code, so the comparison should be against `AppUrlScheme(countryCode).get()`, computed once per handler. The handler also gets an `@Inject` constructor, and the component has to pass a `CountryCode` into it. I'll add a small provider class next to `AppConfigurationProvider` that reads `countryCode()` from `AppComponent`. I still need to confirm that `AppComponent` exposes that binding. The handler still only logs; it doesn't reject the card, and the blank-host check stays the same.

`BottomNavigationViewModel` now has an `@Inject` constructor too. I'll build it with its generated factory, passing the router, `ActivityFinisher_Factory.create()`, the recent-search use case and the four feature providers. That replaces the `PricingModule` provider method, whose module's name says nothing about what it returns. The for-you scaffold's factory no longer takes the feature-flag manager, so that argument goes away. `featureFlagManagerProvider` is still needed, because the TelleNia feature observer takes it. The obscure `ProductE`/`ProductG`/`ProductI` and `ShoppingCartRepository` factory names get replaced by ones that name the feature or use case they produce. I'll check that those factory classes exist under the new names. The mapping of `SerializerFactory`, `LoaderFactory` and `ObserverFactory` to features is unclear, but it isn't part of this change.

For the view-model factory, `ProviderOfLazy` gives out a provider of lazies, which is not what the comment promises. `SingleCheck.provider` gives every injection the same factory instance, which is the behaviour I want. I'm choosing it over `DoubleCheck` because single-threaded memoisation is probably enough here. The map builder keeps its size hint of 2 because it still has exactly two entries. Those entries need raw `Provider` casts so the generic types line up with the map's value type.

On the edge side, `CountryCodeProvider` reads through `checkNotNullFromComponent`, so a null country code fails loudly instead of producing a scheme built from null. The filters are collected with `ImmutableSet.of`. Since they are four distinct instances of different types, none of them is dropped as a duplicate.

Tests should check three things. First, the filter set has exactly the four filter types. Second, a deep-link card whose scheme differs from the country's app scheme is logged as suspicious, and one that matches is not, whatever `config.schema` holds. Third, injecting twice returns the same view-model factory. A compile of the component is also a useful check, since mismatched factory signatures show up there first.